Every activity and list adapter in the app still casts the result of findViewById to the view type it expects, for example (EditText), (ListView), (Button), (Gallery) and (WebView). These casts add noise and produce redundant-cast lint warnings. Drop them throughout the codebase and leave behaviour unchanged, so the view lookups read cleanly and the warnings go away.

In caribudaya, onCreate casts the results for kotakpencari and the ListView at android.R.id.list. The adapter's view-holder setup also casts the icon, namacgr and jeniscgr lookups on convertView. The other activities, MainActivity, bilik1, alat1, permainan and the gallery/webview screens, repeat the same pattern. These casts are probably left over from before findViewById was generic. With the generic signature, the assigned type is inferred from the variable or field it goes into, so the explicit cast does nothing. I still need to check that the compile SDK has the generic version, for both Activity.findViewById and View.findViewById.

The fix is to delete each cast and keep the declared types. Inference then picks the same type the cast did. I'll leave the getSystemService cast for the LayoutInflater alone, because that method returns Object and the cast is needed. If a layout id points to the wrong widget type, it still fails at runtime at the assignment, just as it does now. No test is needed beyond a build and a check that each screen still inflates and works as before.